Tests grant storage permissions ad hoc in several places: before opening the tea detail screen in PreTeaTest, inside the login helper, and in a separate clean-device helper. A test that forgets the grant behaves differently. Every test should start as a fresh install with those permissions already granted, so tests stop repeating setup.

Right now PreTeaTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application just before starting PreTeaDetailActivity. MainTabs.logIn does the same before tapping into login. Accounts.freshInstall grants those two plus CAMERA and also clears preferences and tables. FreshStart.apply, meanwhile, only rebinds PreferenceStore, cancels the request queue and drops the default EventBus. So permission and reset setup is scattered and depends on each test remembering to call it.

I'm moving the grant, the preference clear and the table wipe into FreshStart.apply, which Host.startBackend runs for every test. Once that's in place, the per-test grant in PreTeaTest is redundant and goes, along with its Manifest import. shadowOf and RuntimeEnvironment stay in use elsewhere in the test. Callers of Accounts.freshInstall still need a look so they stop calling it. A test should confirm the detail screen still loads "大益" and "2020 新品 金针白莲" with no explicit grant.